The swipe row's delete button resolves its icon through `TextStreamsKt.getDelete()` from `kotlin.io`. That is an unrelated stdlib stream-helper class, not anything icon-related, so the call is misleading. The button should reference the delete icon directly and stop depending on `kotlin.io`.

In `SwipeButtonsContent`, after the spacer and the `common_delete` label, `winner` is set from `TextStreamsKt.getDelete()`. `kotlin.io.TextStreamsKt` is a text-stream helper, and it has nothing to do with a delete icon. It is imported only for this call. The sibling file has the same pattern: it reaches `Offset` through `TextStreamsKt` and the settings holder through `CloseableKt.getSettings()`, and those sites are moving to the real `Offset` import and a direct `settings` reference. I'm fixing this call site the same way. I'll refer to `Delete` directly and drop the `kotlin.io.TextStreamsKt` import.

I still need to check which `Delete` the file resolves to. If it isn't already reachable in this package, it needs an import, probably the material icon. Its type must fit what `winner` is later passed to.

Nothing else in this row should change. The `startReplaceGroup` key and the podcast-only keying of the delete callback stay as they are. A check should confirm the delete button still renders the same icon and that swipe-delete still fires for the right podcast.